Several fragments and view holders still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `LoadingFlashView`, or a pull-to-refresh view type. That style predates the generic `findViewById`. The casts add noise and make view-binding code harder to read. Linters also flag them as redundant. I want these casts dropped wherever the field's declared type already decides the result type. Behaviour must stay exactly the same: same views, same listeners, same footer setup.

In the staggered article fragment, the notify text, the loading view, the pull-refresh staggered grid view, and the two footer text views are each assigned with a cast on the `findViewById` result. `findViewById` is now generic and infers its return type from the assignment target. The casts to `TextView`, `LoadingFlashView` and `PullToRefreshStaggeredGridRecyclerView` therefore say nothing the field declarations don't already say. If a layout holds the wrong view type, the failure stays a `ClassCastException` at that same assignment. Only the place it is written changes, so runtime behaviour is identical.

I only drop casts where the target is a field or variable of the concrete type. The cast on `pullRefreshView.getRefreshableView()` to the recycler type stays. That method is not the generic `findViewById`, so its cast is probably still needed. The same goes for the `(ListView)` casts on `getRefreshableView()` in the list fragments. Plain `View` assignments such as `notifyCancelLayout` never had casts.

This cleanup should be consistent across the codebase, so the same edit goes into the list fragment, page list fragment, update message fragment, followings fragment, and the footer and state view holders, including their `Button` casts. Any remaining sites still need a look. The build must target an SDK where `findViewById` is generic, or inference fails to compile. No new test is needed. The existing fragment tests, or simply inflating these layouts, should confirm the same views bind and the click listeners still attach.